In the web view screen, the Alipay and WeChat pay order callbacks hide the loading indicator by posting through the fragment's activity. If the user leaves the screen before the order request returns, there is no activity, so the callback can crash the app. The loading-hide step should run on the main thread whether or not the screen is still attached.

Today the onSuccess and onFail callbacks for both pay flows in GeneralWebViewFragment call getActivity().runOnUiThread(...) to run hideLoadingOnResult or hideLoadingOnCancel. Those callbacks probably arrive off the UI thread, and possibly after the fragment has detached. In that case getActivity() returns null and the call throws. The same pattern appears in AppConnectFragment's signup callbacks, which move to AppContext.postToMainThread. I'll do the same here for consistency and import app.core.AppContext.

An alternative is a null check on getActivity(). That would silently drop the hide step, though, while posting to the main thread keeps it. One thing still needs a look: whether hideLoadingOnResult and hideLoadingOnCancel touch views or the context in ways that fail once the fragment is detached, because the posted runnable now runs even then. startPayThread and sendWeChatPayRequest stay where they are. A test should complete the order callback after the fragment is detached and check that nothing crashes. It should also check that the loading state is cleared on the main thread when the fragment is still attached.